The code silences deprecation warnings on calls that use old Android APIs, so the build never reports them. Those uses should show up as ordinary compiler warnings, so the outdated calls stay visible and can be tracked until they are replaced.

Two functions carry a blanket suppression. `isNetworkAvailable` reads `cm.activeNetworkInfo?.isConnected` and returns true only when that is true, so a missing active network gives false. `getDisplayWidth` fills a `DisplayMetrics` through `activity.windowManager.defaultDisplay.getMetrics`. Both rely on deprecated members, and the `@Suppress("DEPRECATION")` annotation hides that from every build. The same pattern sits on the `AsyncTask` subclasses `StreamBurglar` and `VideoBurglar`. I am removing the annotations in all of those places together. Nearby, I am also swapping `Math.min` for Kotlin's `min` in `MoveUpwardBehavior`.

I am only dropping the suppressions, not moving to newer APIs such as network capabilities or window metrics. That keeps behaviour exactly as it is, including the null-to-false result, and leaves the migration as separate work. One thing still needs a look: whether the build treats warnings as errors. If it does, un-silencing these calls would break compilation. Because nothing at runtime changes, existing tests should pass untouched. The useful check is that the build now lists these deprecated calls.